Two test classes, the device picker test and the cast playback test, each spell out the same steps: cast to the living-room receiver from the device picker, then switch back to "This phone". The sequence should live in one place in the shared test helpers, so the tests stay short and cannot drift apart.

Today pickingThisPhoneAfterCastingStopsTheMediaServer in DevicePickerTest and thisPhonePickedWhileCastingStopsTheMediaServerOnceTheSessionEnds in CastPlaybackTest repeat the same sequence. Each adds the receiver and opens the device picker. It waits for two rows in route_list, clicks row 1 and waits until the router's selected route is not the default. Then it reopens the picker, waits for two rows again and clicks row 0. The copies differ only in which context they hand to MediaRouter.getInstance. I am putting this sequence next to openDevicePicker and addLivingRoomReceiver as a single helper. It gets the router from ApplicationProvider's application context, so callers no longer pass one.

The helper should end at the click on "This phone" and assert nothing more. The device picker test goes straight on to wait for the media server service to stop. The cast test first waits until the default route is selected, then checks that no service has stopped yet. Each test keeps its own follow-up wait, so the intent of both tests stays the same. The imports that become unused go too: MediaRouter in the device picker test, and LinearLayout, addLivingRoomReceiver and openDevicePicker in the cast test.